XPostUrl's unknown-field bytes are typed as an unclear alias, `Vh.n_2`, and not as the okio `ByteString` that Wire's `Message` and `ProtoAdapter` work with. The constructor, `copy` and redaction all expose this odd type. Callers should be able to pass and receive plain `ByteString` values, like the other message classes being updated alongside it.

Right now XPostUrl declares `unknownFields: n_2 = n_2.EMPTY` in its constructor and passes it straight to `Message<XPostUrl, Nothing>(ADAPTER, unknownFields)`. The `copy` method takes `n_2 = this.unknownFields`, and the adapter's `redact` resets the field to `n_2.EMPTY`. So the public surface advertises a type whose meaning is unclear. Anyone constructing or copying the message has to reach for `Vh.n_2` rather than `ByteString`.

I'll import `okio.ByteString` in place of `Vh.n_2` and use `ByteString` and `ByteString.EMPTY` in all three places: the constructor default, the `copy` parameter and `redact`. I won't wrap or convert anything, because the value goes straight into the `Message` superclass. `Vh.E0` is still imported and I leave it alone. The same swap is happening across sibling messages such as GetModelsRequest and Offering, so any call site still building XPostUrl with `n_2` needs a look. A test should check that a message built with the default has `ByteString.EMPTY` unknown fields, that `copy` keeps them, and that `redact` clears them while leaving url, start and end untouched.